The prescription-template edit screen no longer fits the shared base activity and confirm-dialog conventions the rest of the doctor module is moving to. Screens refer to the host activity and build confirmation prompts in several inconsistent ways: one uses title/message, another setTitleText/setMessageText/setOnConfirm, and this one setTitleText/setContentText/setConfirmAction. That makes the code hard to read and keeps it from compiling against the unified helpers. This screen should use the common naming for its host reference and its save/delete confirmation prompts. Popups, adapters, navigation, network calls and the confirmation behaviour must all stay exactly as they are.

Right now this edit activity reaches its host through an inherited field named `activity`. It passes that field to `View.inflate` for the diagnosis popup, to both adapters and their `LinearLayoutManager`s, to `PopupDialog`, to the intents that open the add-drug and modify-drug screens, and to the four network tasks: delete, detail query, diagnosis list and save. The callback of each of those tasks first checks `activity.isFinishing()` and returns early if the screen is closing. The save and delete confirmations are built as `new ConfirmDialog(activity, 1)` chained with `setTitleText`, `setContentText` and `setConfirmAction`.

The problem is consistency, not behaviour. The sibling screens each spell the confirm dialog differently. One uses `setMessageText`/`setOnConfirm`, another uses `title`/`message`. The shared pieces are settling on one vocabulary: the host reference is called `context`, and the dialog builder is `setTitle`, `setMessage`, `onConfirm`. The other screens in this group are being moved to the same names, and fragments get a matching rename of `hostActivity` to `activity`. This class has to follow, or it will not compile against the unified base class and dialog.

I am going to rename every use rather than add a local alias such as a private `activity` field pointing at the host. An alias would keep the old name alive in exactly one place and defeat the point of unifying. The dialog calls have to switch to the new builder methods either way, so I change both together. I still need to check one thing in `BaseActivity`: `context` must be typed as an `Activity`, or at least something with `isFinishing()`, because the four callback guards depend on it. If it is declared as a plain `Context`, those guards will not compile and need a different check. `LinearLayoutManager`, the adapters and `Intent` only need a `Context`, so they are fine either way. `PopupDialog` and the task constructors I should double-check.

Nothing about control flow should move. The comments around the code state several invariants that must hold after the rename. The drug list is serialized to JSON before the confirm dialog appears, so edits made while the prompt is open are not saved. Delete is only offered when `templateId` is non-empty. The modify intent carries the row position and gets it back in the result. Late network replies are dropped once the screen is finishing. I keep the argument `1` to `ConfirmDialog`, the same prompt strings, and the request codes such as `60006`, while `startActivityForResult` is still called on the activity itself.

This file also mixes numeric resource ids with `R.id` references. That is unrelated and I leave it alone. The other files in this group change alongside it: the new-template screen and the prescription-modify screen get the same host rename and dialog builder, and the fragment moves from `hostActivity` and `setupView` to `activity` and `initView`. Any remaining caller of the old dialog method names elsewhere in the project still needs a search.

For verification, the main check is that the module compiles. After that, a test should confirm that tapping save shows the prompt and that confirming calls `saveTemplate` with the name, number and drug JSON captured at the moment of the click. Tapping delete with a template id should prompt and then run `deleteTemplate`. With an empty id it should do nothing. A callback that arrives after `finish()` must still return without touching the views. The diagnosis popup should inflate and page as before, and the add and modify drug screens should still return results to the same row.